ContactFragment embeds its "follow" friend list through a fragment transaction written with unclear short names: an o_2 type and the one-letter calls a, v, p, w and g. Nobody can tell what the code does without guessing. It should use the readable AndroidX FragmentTransaction API, and behave exactly as before, so the fragment code stays maintainable and matches the other screens being updated the same way.

Today ContactFragment's setup obtains a transaction from getChildFragmentManager() via a(). It sets transition 4097 through v, places a FriendListFragment created with newInstance("follow") into R.id.fl_content with p, marks it shown with w, and finishes with g. The comment already says 4097 is TRANSIT_FRAGMENT_OPEN. Those names hide what each step does. I read the sequence as beginTransaction, setTransition, replace, show and commit, and the same pattern in the other hosting activities matches that reading.

I'll import androidx.fragment.app.FragmentTransaction and call the named methods in the same order with the same arguments. I'll keep the literal 4097 and its comment rather than switch to the constant, since this screen only needs a rename. I'll use commit, not commitAllowingStateLoss. The popup activity maps its h to commitAllowingStateLoss, so g here is probably plain commit, though that needs a check. The only behavior to confirm is that opening the contacts screen still shows the follow list with the open transition.